The profile activity no longer builds against the rest of the app. It still uses the old application singleton and global-config entry points, the old callback names of the SMS consent receiver and the camera-permission delegate, and a shared resource id to find its navigation host. The profile response models it passes between screens are also missing from the module. I want the profile screen to compile and behave as before: SMS consent prompts still open, camera permission results still reach the delegate, and the navigation graph still loads, so the profile flow is usable again.

Today `ProfileActivity` registers itself with the app through `App.instance.attach(this)` and `AppConfig.globals.init(this)` before it builds the navigation graph. It finds its `NavHostFragment` through `ViewIds.navHostFragment`. It wires the SMS receiver through `setListener` with `onSuccess` and `onFailure`, and registers that receiver with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_EXPORTED`. It also reports camera permission results through `onCameraPermissionResult`. None of these match the APIs the module now has to build against. The application class is now `MainApplication`, which exposes a `globals` object holding an `activityContext`. Config setup is an instance `initialize` call on `AppConfig`. The receiver exposes a `smsBroadcastReceiverListener` property whose callbacks are `onConsentIntentReceived` and `onTimeout`, and the delegate's method is `onPermissionResult`. The activity also relies on the profile response types, so `ProfileRes` and `ProfilePicRes` have to exist as Parcelables.

I keep the behaviour and change only the names. The consent intent still goes to `startActivityForResult` with request code 109. The timeout callback stays empty. The three grant-result branches keep the same conditions and the same true/false values. Global setup still runs before the nav host lookup, because the comment there depends on that order. To find the nav host, I take the id from the view binding, `binding.fragmentContainer.id`, rather than the shared `ViewIds` constant. The binding is already inflated for this layout, so its id always matches this layout's container.

For the receiver, I switch to the activity's own five-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. I keep `SmsRetriever.SEND_PERMISSION` and the null handler, so the comment about an exported receiver with restricted senders still holds. The catch is that `ContextCompat` hid platform-version differences. I still need to check that the module's minSdk covers the platform overload that takes a flags argument, and that the `RECEIVER_EXPORTED` constant resolves at the compile SDK. The `Context` import has to be added. The `ViewIds` import probably ends up unused and should be checked.

Tests should cover three things. First, a consent intent delivered to the receiver launches an activity for result with code 109. Second, the permission results route correctly: both permissions granted gives true, only the first granted gives true, and an empty or denied result gives false. Third, after `onCreate` runs, `MainApplication.globals.activityContext` points to the activity and the nav controller is obtained without a cast failure.